The route planner map should size its zoom step to how much of the screen the map's container actually takes up, once the container has been laid out. Right now the activity keeps no reference to the container and has no zoom step value, so the map cannot adapt when its container is short or tall. I want the activity to hold the container and a zoom step derived from its measured height as a share of the screen. The origin-swap animations should behave exactly as they do today.

Today `setupViews` casts the binding to `OnboardingBinding`, requests the map from the support fragment and registers a layout listener on the toolbar. It keeps nothing about the map's container. The activity already tracks `startOffset`, `endOffset` and the `animating` flag, but it has no zoom-related state. `AppConfig` already offers `toScreenFraction`, which divides a height by the screen height. That is exactly the share-of-screen figure I want as a zoom step, so the plan is a small named wrapper, `computeZoomStep(int height)`. Its name then says what the result is used for.

In the activity I am adding three public fields. `containerView` is set from `onboardingBinding.container` in `setupViews`. `zoomCalculator` is set to the existing `preferences` object, which is typed here as `config.AppConfig`. `zoomStep` holds the result. The height is only meaningful after layout: a container measured before then probably reports zero and gives a zero zoom step. So the calculation has to run from a layout callback, not inside `setupViews`. Where exactly that callback sits still needs a look.

While in this area, I am also changing the three swap animators. They currently call the static `createAnimator` through the `preferences` instance, which reads as if it were instance behaviour. An instance method `createFloatAnimator` delegates to the static one. Switching the swap position, visibility and offset animators to it keeps the same from/to values and the 250L duration, so nothing visible changes. Tests should pin down that `computeZoomStep(h)` equals `h / screenHeight`, and that `createFloatAnimator` produces a float animator with the requested values and duration, identical to `createAnimator`.